When the next alarm is moved to the past or to more than a day away, the retro alarm display keeps showing the old time and the "on" image. It should clear the time and show the alarm-off image, so the screen never shows a stale alarm.

Today RetroAlarmFragment's load callback builds an Alarm from the cursor. It updates mAlarmText and mAlarmImage only when the timestamp is in the future and less than 24 hours away. Otherwise it does nothing, and the comment says the previous text and image remain. That is the bug: after an update pushes the alarm out of the window, the fragment still shows the earlier time with retro_alarm_on. The fix is an else branch that clears the text and sets retro_alarm_off. I would rather show the off state explicitly than rely on leftover view state, because the loader reloads on every change. The comment needs to say that such alarms show as no alarm.

In RetroTest, after the existing hypnogram check, I update the alarm timestamp to 48 hours ahead through the content resolver. Then I wait until alarm_time has empty text and the image's drawable was created from retro_alarm_off. The home screen's alarm display probably has the same gap. HomeTest gets a matching check that the text goes back to "No alarm", and whatever renders that view still needs a look.